The names in the TV home screen code don't match what the code does. The mode flag that is true while the favorites list is showing is called `searchActive`, but nothing here involves search. The field holding the favorites fragment is called `pendingFragment`. Short or vague locals such as `streem`, `client`, `b`, `temp9`, and constructor parameters named `i`, hide their purpose. I want these renamed to say what they hold, in the activity, its click listeners and the tests, with no change in behavior. Misleading names make the three-way mode logic easy to break.

In TvActivity, three booleans track which panel is shown: `inCategories`, `inChannels` and `searchActive`. The categories and channels paths each set their own flag and clear the other two. In TvActivityClickListener, case 3 creates or reloads a FavoriteChannelsFragment, stores it in `pendingFragment`, sets `searchActive` to true and clears the other two flags. So `searchActive` really means "favorites is showing", and `pendingFragment` is the favorites fragment kept for reuse, not something pending. The listener's comment says exactly one of the three mode flags stays true so that repeated clicks are skipped, so readers need these names to be right.

I'll rename `searchActive` to `inFavorites`, which fits the `inCategories`/`inChannels` pattern, and `pendingFragment` to `favoritesFragment`. An alternative would be to keep the fields and add comments, or to merge the three booleans into one mode value. Comments don't fix misleading names at the places they are used. Merging the flags would change how every guard reads and goes beyond a rename, so I'm keeping the three-flag structure as it is. While I'm in the code I'll also tidy local names. `streem` becomes `networkStream`, but the resource id `IdResources.network_streem` keeps its spelling, because renaming it would reach into the resources. `client` becomes `provider`, because it is a ViewModelProvider. `b` becomes `args`, and `temp9` becomes `favorites`. The `int i` constructor parameter becomes `actionCode` in TvActivityClickListener, PlaylistMenuClickListener and SplashClickListener.

These are public fields, so every reference has to move together. That covers the activity, the click listener's case 3, and TvHomeTest, which reads `pendingFragment` in two places to wait on the favorites adapter. I'll search the project for any other readers of `searchActive` or `pendingFragment`, such as key handling or back-press logic that may check the mode flags. Any I miss will fail to compile, so they will surface.

Behavior should be exactly the same. The existing TvHomeTest favorites cases are the check. They navigate to the favorites button, press center, take `favoritesFragment`, wait for its adapter, and compare the channel names. They should pass unchanged apart from the field name. A useful extra assertion would be that after the favorites click, `inFavorites` is true and `inChannels` and `inCategories` are false. That would pin down the one-flag-true rule the listener depends on.